The opening-hours screen still builds on the older MVP activity base and error-message type, while other screens are moving to one shared loading/content/error activity base and a single AuthPresenter. Move this screen onto them so every screen shows load state and errors consistently.

OpeningHoursActivity extends BaseMvpActivity from app.loyalty.shared.components.mvp.ui. Its type arguments are a RecyclerView as content, a list of HoursGroup as model, the view and the presenter. It also uses an AuthPresenter from app.loyalty.shared.components.common.support as its error message factory. Other modules are switching to app.loyalty.client.core.ui.navigation.AuthPresenter, so that type becomes the single one. That includes the members injector in this same opening_hours package, so the field's type has to match it. BaseLceActivity in lib.core.android.common.mvp.lce takes the same four type parameters, so I can swap the superclass and its import without touching the generics.

The new base has rules I need to meet. It needs getErrorMessage(Throwable, boolean), which probably should go to errorMessageFactory.getErrorMessage. Its onContentChanged looks up loadingView, contentView and errorView by id. If the layout lacks any of them, show() will probably fail on a null view, so I still need to check this screen's layout. OpeningHoursView must extend LceView of the list of groups, and the presenter must be a BasePresenter of that view. Calls to the old base's methods need checking too. A test should cover that loading, content and error each leave only one view visible, and that the error text comes from the factory.